The start question screen keeps its own private copy of the answer-toggle logic instead of using the shared content lambda, because that lambda class does not compile. Fix it so the screen uses the shared toggle, with no duplicate and no change in behaviour.

In this ContentSlot class, fillModifier is declared as a FillElement and assigned from androidx.compose.foundation.layout.d_2.c. That field is probably typed as the broader ui.BaseModifier, so the assignment does not compile and the class cannot be built. I will declare the local as BaseModifier and import that instead. I could cast the value to FillElement, but the local is probably only passed on as a modifier, so the wider type is enough and needs no cast. Whether d_2.c is really declared that way still needs a look.

Once the class builds, StartQuestionContent can pass app.player2.ComposeLambda(model, 12) and drop its private answerToggle and the AnswerItem import. That lambda is not a function.ContentSlot, so ComposeHelpers needs a ChoiceList overload that takes k7.o_2 and forwards onSelect::f as the slot.

Going by the old comment, case 12 should behave exactly like the removed helper. It clears the error. A checked answer is added to the question's existing item, or a new AnswerItem is created for it. An unchecked answer is removed. A test should cover all three paths, including unchecking an answer for a question that has no item.